After a saved file is opened through the "Добавить файл" dialog, the status bar, mode and window title do not reliably describe the opened document. The character and line counts can stay stale. Opening or creating a file over SFTP has the same problem. Once a file is opened, the status counts, mode and title should all describe it.

When a saved document is loaded, the editor swaps in `saved.document` and re-attaches `statsListener` and `undoListener`. Nothing recomputes the stats at that point, so the status bar keeps the counts of the previous text until the next edit. The source and saved-state update through `modeController` also runs synchronously inside the handler. Document and text events from the swap are probably still pending then, so they could arrive after `markSaved()` and leave the state wrong. I will call `statsListener.changedUpdate(null)` right after re-attaching the listeners, and wrap each `modeController.update(...)` in `SwingUtilities.invokeLater`. That covers the local open, the SFTP open and the SFTP create paths.

Because the mode update is now deferred, this test can no longer read `status.getMode()` directly right after the dialog closes. It first waits until the status text contains "Символов: 5 | Строк: 2", which means the stats have been recomputed. It then reads the mode and title on the EDT through `Gui.get`. The test pins the mode as `EditorMode.EDITING` and the title as the long file name, checked before the content and colour assertions.